The payment activity is hard to read and looks older than it is. View lookups are written as untyped lookups followed by casts. The local `intent = intent` copies do nothing. Several variable names mislead or are misspelled: `customer` holds the store name, `text` is the cart view, `em` is the mobile number, and `endodedMobile` is a typo. I'd like this activity tidied so the names say what the values are and the lookups are typed directly, with no change to behaviour. The old payment screen is getting the same cleanup, which makes future edits to the payment flow less error-prone.

In `onCreate` today, the Payment activity fetches the toolbar, the drawer layout, the navigation view and the header's `logoname` text the same way. Each goes through `findViewById<View>(...)` and is then cast with `as`. The cart TextView is fetched the same way into a variable called `text`. The activity then reads the extras from a shadowing `val intent = intent`. It puts the "store" extra into a variable named `customer`, even though that value fills the `name` field showing the store. In `onActivityResult`, the success branch repeats the redundant `val intent = intent` before reading the merchant and type extras. In `onNavigationItemSelected`, the mobile number is read into `em`, Base64-encoded into the misspelled `endodedMobile`, and built into the two share strings.

No bug is involved here; the need is readability. The casts hide the intended type behind a generic `View`. The shadowing locals suggest something is being copied when it isn't. The names `customer`, `text` and `em` make a reader stop and check what each holds. The generic `findViewById<T>` overload returns the right type directly, so the casts can go.

I'll switch each cast lookup to the typed form, drop both `val intent = intent` lines, and rename: `text` becomes `cart`, `customer` becomes `store`, `em` becomes `mobile`, and `endodedMobile` becomes `encodedMobile`. I'll leave the bare `header.findViewById<View>(R.id.imageView)` call as it is. It doesn't cast anything, and removing a call goes beyond a rename. I'm also not touching the anonymous `View.OnClickListener`, the share URL formats, or the Base64 flags. The job is to rename and retype, not restructure, so converting the listener to a lambda or reworking the flow stays out.

Behaviour should be identical. With the shadowing locals gone, both `intent.extras` reads resolve to the activity's `intent` property, which is the same object the local copy pointed to. The typed lookup preserves the nullability handling. If a view were missing, the old `as` cast would throw, and the new assignment into a non-null property or its first use would fail too. Either way the layout IDs are unchanged. I need to make sure every use of `customer`, `text`, `em` and `endodedMobile` in this file is renamed, especially both share strings. The old payment screen should get the matching treatment: typed header lookup, `string` renamed to `code`, the unused `token`, `cod` and `merchant` locals removed, `test` renamed to `url`, and `trxt` renamed to `status`.

There's no logic to test, so the check is that the project compiles and the screen still works. The amount, store name and UPI id should appear from the extras. Tapping the cart should still open the user dashboard. The success path should still read the merchant and type extras. The share strings should still contain the Base64 of the stored mobile number.